Calling init a second time on TmKeyManager, before closeChannel has run, discards the channel map even though the SIM helpers are not set up again. Channels that are already open get lost. A repeated init should keep the existing channels until closeChannel resets things.

Right now init always assigns a fresh HashMap to channelMap. It calls initOma only while simHelperInitialized is false, and that flag stays set until closeChannel clears it. The comment says this outright: a second init only resets the channel map, the logs and the AID. So on a repeat call the helpers keep running, but the map that tracks their channels is replaced with an empty one. The manager then loses every channel the helpers opened, which is probably why later lookups fail.

I'll guard the map creation with the same simHelperInitialized check, so the map is recreated exactly when the helpers are. I'd rather not re-run initOma every time, because that would tear down live channels. The other fields (context, channelList, listener, aidName) still get reassigned, and cardResult is still created fresh on every call. I also have to update the comment so it no longer says the channel map is reset. A test should do two inits in a row and check the map's contents survive. After closeChannel, a new init should give an empty map.